The location upload never starts in the running app. UpdateLocationUtil.update, which reads the server's "canLocation" config and decides whether to start the location client and report coordinates to updateOnlineLngLat, is only ever invoked from the test, against a bare Activity. Nothing in the app calls it. As a result, real users whose server enables location are never tracked. The main screen should kick off this check when it comes up, and the test should prove the whole path through the real entry point.

Right now the test builds a plain Activity and calls UpdateLocationUtil.update(main) directly, once with canLocation false and once with it true. That proves the util behaves, but it hides the real gap: nothing in MainActivity invokes it. The util works in isolation and is dead in production. The natural owner is MainActivity's setup, right after the existing MainActivityUtile.checkGesturePassword and checkPwdStrength calls. Those are the same kind of one-shot checks made when the portal screen appears.

I'd rather wire it into MainActivity than add a separate startup hook, because the util already takes an Activity, and the main screen is where the session and config are known to be in place. In the test, I'll build MainActivity through Robolectric instead of calling the util, so the test exercises the actual trigger. With canLocation false, I should idle the main looper before asserting, so any work the activity posts is flushed. A false "not running" must not pass just because nothing has run yet.

With canLocation true, I build a fresh MainActivity and assert clientRunning() is true immediately. That pins down that the client starts on activity setup, before any fix. After fix(LAT, LNG) it should stop again and the coordinates should post to the updateOnlineLngLat path, as before. The OaGeocodeRoute.register() call in the Google-answers test probably isn't needed there any more, so I'll drop it along with the now-unused Activity, UpdateLocationUtil and OaGeocodeRoute imports.